In ResetPasActivity, the password visibility toggle keeps its two drawable IDs in fields called `showp` and `hidep`. These names are cryptic and make the checkbox listener hard to read. They should clearly say they hold the show-password and hide-password icons. The sign-up screen has the same issue and should be cleaned up the same way, with no change in behaviour.

ResetPasActivity keeps two int fields, `showp` holding `R.drawable.ic_see_light` and `hidep` holding `R.drawable.ic_not_see`. Only the `cbShowPwd` checked-change listener uses them. When the box is unchecked, it sets the background to `hidep` and masks `verify_code` with `PasswordTransformationMethod`. When checked, it uses `showp` and `HideReturnsTransformationMethod`. The abbreviations don't say that these are icon resource IDs. I'm renaming them to `showPasswordIcon` and `hidePasswordIcon`. That makes each branch of the listener state its intent. The drawables, the transformation methods and the checked logic all stay the same.

The fields are private, so the rename stays inside this class, and I only need to update the field declarations and the two `setBackgroundResource` calls. Signup has the same `showp`/`hidep` pair for `cbPShowPwd`, so I'll give it the same names for consistency. While I'm in Signup, I'll also change the `b` parameter of `myCheckbox`'s listener to `isChecked`. This is a pure rename, so there's no new behaviour to test. I'll confirm it compiles and that the toggle still swaps the icon and masks or unmasks the field as before.